Across the app, calls to getSharedPreferences pass a bare 0 as the mode argument, for example in the theme code that reads and writes the "tema" preferences. A reader has to know that 0 means private mode. The calls should state the mode by its named constant so the intent is obvious, with no change to which preferences are read or written or to how they behave.

The theme code opens the "tema" preferences in four places: isTransitionEnabled, applyTheme, getThemeName and migrateLegacyTheme. Each passes the literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant changes nothing at runtime. The same file, the same keys ("gecis", "tema") and the same defaults ("yesil", true) stay in place. The point is readability and a consistent style. A magic 0 invites someone to wonder whether another mode was meant, and lint tools flag it. I am changing the mode argument only. The migration logic, the callback-before-apply ordering in applyTheme, and the null fallback in getThemeName stay as they are.

Other classes do the same for "patron", "kasa", "oturum", "panel_menu" and the unnamed "" file. How I name the constant depends on the class. Activities subclassing AppUtils can use the inherited MODE_PRIVATE directly. Plain classes use Context.MODE_PRIVATE where Context is already imported, or the fully qualified android.content.Context.MODE_PRIVATE where it probably is not. This class already takes Context parameters, so the short form works. No tests are needed beyond confirming the build, because behaviour is identical. A quick check is that the theme selection and the transition flag saved before the change still read back the same afterwards.